The insurance repository interface declares its return types with unclear names, t and b_2 from the e.a package, so it is hard to tell which methods return one value and which only signal completion. It should use the standard RxJava types instead, with the same methods and behaviour.

Right now the interface imports e.a.t and e.a.b_2. getInsuranceTypes and getInsurance return t<...>, and registerInsurance, deleteInsurance and deleteServiceHistory return b_2. The implementation reduces the cached types stream to one value, and the write methods yield no result. So t is probably a single-result type and b_2 a completion-only type, which means they map to io.reactivex.Single and io.reactivex.Completable. A wrapper or alias would leave readers decoding the same names in a new place, so I use the library types directly and keep every method name and parameter unchanged.

The interface cannot change alone. InsuranceRepositoryImpl has to override with the new types and use the readable operators (subscribeOn(Schedulers.io()), map, firstOrError, ignoreElement, andThen). InsurancePresenter consumes these types, so it has to follow, and sibling services such as TestDriveService should move in step. The build must still compile. A test should confirm two things: register and delete complete only after the history reload, and a failing step stops the later ones.